The field edit screen builds its analytics parameter bundles through a helper called x6.a_2.b. The name says nothing about what it does, so anyone reading the confirm-button handler has to go and look it up to learn that it turns key/value pairs into a Bundle. Other screens are being moved to a clearly named bundle factory. This screen should use that same readable call for its "panel_cta" event and its two "eoloxme_ritirapremio_funnel" events. The event names, the parameter keys and values, and the order of operations must stay exactly as they are.

In the confirm handler of FieldEditScreenBinding, three analytics calls build their parameters with x6.a_2.b over an array of kotlin.Pair. The first is "panel_cta", carrying panel_name and panel_cta_text. It is sent before validation, and the comment there says it is tracked even if the edit is later rejected. The other two are "eoloxme_ritirapremio_funnel" events: step 1.1 with cta_text, and step 1.2 without it. Both sit in the branch that does not call submitRegistryUpdate, and both come just before successCallback and titleText are posted. From how it is used, x6.a_2.b is a helper that builds a Bundle from pairs, but its name does not say so. The same opaque call appears in AvatarEditBinding and MainRootNavigationBinding2, and those are moving to bundles.BundleFactory.bundleOf.

I mean to swap the call site only and keep the arguments as they are. I could hand-build the Bundle inline with putString for each key. That would mean writing each value by hand and could change how values get typed, so I won't. I also won't wrap the call in a local helper, because that would just hide the name again. Calling the shared bundleOf keeps this screen in step with the other bindings. I still need to confirm that bundleOf takes the Pair array as a varargs argument the same way x6.a_2.b does, and that it puts String values in as strings. If it does, the events Analytics receives stay byte-for-byte the same.

Nothing about ordering changes. The panel_cta event still fires before emailErrorFlag is reset, and the two funnel events still fire before the success posts. cta_text still calls getLabelFromKeyId at the moment the event is sent. StringUtilsKt.toSafeKey still shapes the step names. If the import for bundles.BundleFactory is not already present, it has to exist, or the fully qualified name has to resolve. After all the call sites are moved, I need to grep for any other remaining x6.a_2.b users before anyone considers deleting the old helper.

A test should capture what AnalyticsHelper.trackEvent receives on confirm. It should assert that "panel_cta" carries both keys with their values. On the non-registry path it should assert the two funnel events in order: step_index "1.1" then "1.2", premio_type "Digitale", and cta_text present only on the first. A separate check should cover a rejected edit and confirm that panel_cta is still sent.